SQL-backed storage has no tests, and its bugs go unnoticed. Examples are the wrong column read when a bounty is raised, the wrong page count in the bounty list, and the wrong column name for acceptances. Tests against a real MariaDB are wanted. Those tests must not clobber the plugin's normal tables.

Right now `boot(true, ...)` copies config.yml into the temp data folder. It only flips "enabled: false" to "enabled: true", so a SQL-enabled test server would use whatever table prefix the shipped config has, which is "zalravan_". The new SQL test drops and inspects tables named test_bounties, test_exempt and test_accepted. Its helper also queries "test_" plus the table name. So the booted plugin must use the prefix test_. Otherwise the assertions read tables the plugin never wrote, and the DROP would have to hit real-looking tables. That is risky if the database is shared.

I am chaining a second string replace on "tableprefix: zalravan_". It is the same mechanism already used for the enabled flag, which is simpler than parsing YAML. The catch is that it depends on that exact text in config.yml. If the key or default changes, the replace silently does nothing, and the tests would fail on missing rows rather than with a clear error. I'm updating the Javadoc to mention the prefix.